Cancelling a conformation search from outside does not stop it once it has started. The canceller set on ConformationPlugin is overwritten by the internal timeout canceller, so the search only stops on timeout. An external cancel should halt the search promptly, before the next conformation is compared, just as a timeout does.

Right now ConformationPlugin hands the search object cm the external canceller from getCanceller() and then immediately overwrites it with the plugin's own timeout canceller. The existing comment admits this. So cm only ever sees the timeout. The external canceller is checked before and after cm.run(), but not during it, and a cancel mid-search is ignored until the search ends. I don't want to drop the timeout, and I don't want to choose one canceller over the other. Instead I'll give cm a SimpleCanceller whose isCancelled() reports true if the timeout canceller is cancelled or if a non-null external canceller is cancelled. The null check covers callers who never set one. I'll also fix the stale comment.

For the test, I'll build a small conformer from CCCCO with MMFF94 and a CancellerImpl. The structure stream sets the cancel inside next(), so the cancel lands during the search. The test asserts that run() returns false. Afterwards it deletes the debugTrajctory.sdf file, which the run probably writes.